PTRMapWidgetSiteLocation still reaches into PTRIdentifier through getIdentifier() and isExternal() calls. PTRIdentifier and related feature types now expose these values as Kotlin properties. This class should read them the same way, so that the map widget code compiles and stays consistent.

PTRMapWidgetSiteLocation wraps a PTRIdentifier. Its siteIdentifier and isExternalIdentifier getters forward to identifier.getIdentifier() and identifier.isExternal(). Across the codebase, identifier accessors are being moved to property syntax. Site, for example, now uses identifier in equals, hashCode, toString and the building lookups instead of getIdentifier(). If PTRIdentifier now declares identifier and isExternal as properties, the old method-style calls in this class probably no longer resolve. So the fix is to read identifier.identifier and identifier.isExternal directly. I keep the public siteIdentifier and isExternalIdentifier names unchanged so that callers and toString output are unaffected.

Keeping the old getter methods on PTRIdentifier for compatibility would add duplicate API surface, and the other call sites are already being migrated. I still need to search for any remaining getIdentifier() or isExternal() uses on PTRIdentifier. A small test should build a location with the secondary constructor, once with isExternal true and once with the default, and check that siteIdentifier, isExternalIdentifier and toString reflect those inputs.